On the interest-type screen, pressing save before picking a maturity option still posts the status, with no lead type at all. That request can fail while its body is being built. When the save fails, the error is only logged, so the user sees nothing and assumes it worked. A slow save that actually succeeded can also be sent a second time, which records the status twice. Saving should wait until an option is chosen, tell the user when it fails, and never submit the same status twice.

Today the save button's listener calls update() unconditionally. The field b tracks whether a maturity choice is selected, but nothing reads it. Readvote stays null until the radio group sets it, and it goes straight into params as "lead_type", so the POST can break when its body is encoded. The error listener only logs to "ERROR_LOGIN". The retry policy allows a 300000 ms timeout with one retry, so a POST that succeeds slowly can be sent again.

I'll make the click handler check b. It calls update() only when b is true, and otherwise shows the toast "Please select remarke". I'm keeping that wording as it is because the test matches on that exact string. I'm gating at the button rather than swapping a default value in for a null Readvote. A default would quietly record an outcome the user never picked. I'm assuming the radio group's listener sets b and Readvote together. The comment there should now say the button waits for the choice. In the error listener I'll add a toast, "Error.. Please try again...", so the user knows to press save again. I'll set the retry count to 0 and keep the 300000 ms timeout. A long wait that surfaces as an error is better than a duplicate submission, since the user can retry by hand after seeing the toast. ClientDetail gets the same toast and the same zero-retry change so both save paths behave alike.

The test should click submit before choosing anything and assert that the latest toast is "Please select remarke". It should then check Rmature, submit again, and confirm "Report sent" still arrives.